The shared helper class in the support package is still named `ShareUtils2`, and callers across the app use that suffixed name. This holds in the partial translation fragment and activity, the translate and analytics engines, camera file utils, language selection, and image sharing. The "2" suffix is unclear and inconsistent. The helper should be renamed to `ShareUtils` everywhere with no change in behaviour, so the codebase reads cleanly.

Today `PartialTranslationFragment` imports `ShareUtils2` from the support package. It calls `generateUuid()` to build `mRequestId` before an image translation request. It calls `isSpecialCode(resultCode)` in the result handler to decide whether to report, trace, and retry once, which is gated by `mRetryCount`. Other callers use the same class for keyguard checks, theme support checks, share intents, share targets, and the save directory choice. Nothing about the logic needs to change. The class is being renamed to `ShareUtils`, so every reference has to follow or the build breaks.

I'm doing a plain rename rather than adding a `ShareUtils` alias that delegates to `ShareUtils2`. Keeping two names would keep the confusion alive. The class itself gets renamed in the support package. I also need to sweep the remaining files that aren't part of this set for leftover imports or fully-qualified uses. That probably includes reflection or ProGuard keep rules that mention the old name, which still need a look. The retry path has to behave exactly as before: a special code reports "0" with the code, traces the cost, and retries at most once. A compile check plus the existing request-id and retry tests should confirm identical behaviour.